Reading the ITC121212 power-supply configuration does not show what the instruments actually measure. The VP and VCAP voltage fields and the SMU current field should hold the measured values after a Read, in volts and amps, and the message board should not report "Illegal data". Without this the panel cannot be trusted to reflect the bench state.

The PSConfig Read command queries the supply (E36312A) for VP and VCAP and the SMU (B2902A) for the cell current. Somewhere between the instrument reply and the parameter map, the value is probably rejected or mangled. The likeliest causes are a raw reply string that the parameter's range or format check refuses, which would explain an "Illegal data" message, or a unit conversion that assumes mV or µA. A reply in scientific notation such as 2E-9 is a plausible trigger. I still need to trace the read path in ITC121212Eval to confirm which it is. I want to parse the reply as a plain double and store it in base units, not add per-field special cases. The range limits on the Val and Amp parameters may also need a look, so that small currents are accepted.

The test pins this down with fake instruments that answer MEAS:VOLT with 4.75 and MEAS:CURR with 2E-9. It checks that the STR_PS_VP and STR_PS_VCAP "Val" entries both read 4.75 and that the STR_SMU_VICELL "Amp" entry reads 2E-9 unscaled. It also checks that the board never mentions "Illegal data".